When a cluster member is removed, the cluster instrumentation keeps that member's metrics registered, and the removal probably is not reported as a member event like MemberUp is. In clusters where nodes come and go, stale per-member metrics keep piling up. A removed member should leave no metrics behind, and its removal should be logged once as a Cluster Member Event.

Right now a MemberRemoved event already brings the reachable count pair down to (3, 0), so the totals are handled. The per-member metrics, whose names carry the node's address (10.0.0.2 for node 2 here), probably stay in the registry, and the MemberRemoved event probably does not reach the member-event log the way MemberUp does. I want the MemberRemoved handling to destroy everything registered for that member. Setting those metrics to zero would not be enough, because the names would still pile up as nodes come and go. The removal should also fire the same "Cluster Member Event [node] {event=...}" info event that other member events use.

The handler needs to find every metric created for the member, however it was made, so nothing stays behind. I should check whether other cluster paths create metrics under that address too. The test should pin down two things. First, after the removal no registry name containing "10.0.0.2" is left. Second, exactly one log line contains the member-event prefix for node 2 and event=MemberRemoved. Both checks should sit beside the existing expectations for MemberUp, quarantine and the other events.